The home authentication dialog should appear again once a full day has passed since it was last shown. Today it can stay hidden for days: opening the screen often keeps resetting the wait, so users who visit frequently may never see it again.

In EstablishChatVM, the check reads `show_dialog_time` from SpUser. If no time is stored, or if `TimeUtils.getTimeSpan` between now and the stored time in `TimeConstants.DAY` is greater than 0, it posts true to `homeAuthenticationDialogLive`. The trouble is that the timestamp is written with the current time at the end of every call, whether or not the dialog was posted. Every skipped check therefore restarts the window. With calls at day 0, day 0.5 and day 1.2, the last gap is only 0.7 days, so the dialog does not fire on the last call.

The fix is to write the timestamp only inside the two branches that post the dialog: the first-ever showing and the one after the window has expired. Then the window runs from the last showing. I keep the comparison and the unit as they are. A test should make calls at 0, 0.5 and 1.2 days and expect the dialog to post on the first and last calls. It should also check that a first call with no stored time posts and stores a time.